GifView never closes the raw resource streams it opens to decode a GIF, either when the resource is set or when it is read from XML attributes. Calling setPaused also only flips a flag, so it doesn't actually pause or resume playback. Both should behave properly.

When a movie resource is assigned through the setter, or read from the typed array in the constructor, GifView calls resources.openRawResource and hands the stream to Movie.decodeStream. That stream is never closed, so each load leaks an open resource stream. Once Movie has decoded, the stream is no longer needed, so I wrap both call sites in Kotlin's use. That closes the stream even if decoding throws, and the decoded Movie becomes the value of the block. Adding a manual try/finally at each site would do the same job with more noise.

setPaused only writes this.paused. It skips whatever pause() and resume() do, which is probably keeping the playback timing consistent and invalidating the view. So I delegate to those two methods instead. A test should check that a paused view stops advancing and that resuming carries on from the paused frame instead of jumping ahead.